When the runtime lists the child beans of a WebLogic MBean, it returns every line of the WLST `ls` output. Attributes come back as if they were children, with their values attached. The child-bean list should hold only real child bean names, e.g. "Servers" under serverConfig:/. Attribute reads also need to cope with the leading permission marker.

Right now getChildMBeanNames copies every entry from `ls()` into the result. That output mixes child beans, marked with "dr--", and attributes, marked with "-r--" or "-rw-" and followed by a name and a value. So callers browsing the bean tree get attribute lines full of spaces mixed in with the real children. getMBeanAttributes has the opposite problem. It splits on the first space, so the permission marker would probably become the key. It also takes directory lines in as attributes.

I'll filter on the marker in both methods. getChildMBeanNames keeps only lines starting with "dr--" and strips the marker. getMBeanAttributes keeps lines starting with "-r", strips the marker, and splits the rest on whitespace into at most two parts. An empty value is stored when only a name is present. The test in DeployRuntimeJobsTest should check against serverConfig:/ that "Servers" is among the children and that no child name contains a space. That proves attributes are excluded. The existing Name and State checks on serverRuntime:/ still cover attribute parsing.